When a folder with contents is deleted recursively in the app, the callback should report a single success and the folder should be gone. At the moment a recursive folder removal is not reliably reported as deleted, so callers cannot trust the result.

DeleteFileTask takes a FileDirItem, a recursive flag and a result callback. For a plain file its outcome is already checked elsewhere. The recursive folder path is probably where it goes wrong. The reported value likely comes from the wrong step, for example a child's delete rather than the folder's own removal. Or the callback may fire more than once, or fire before the folder is actually gone. I need to look at how the task walks the folder and where it decides the boolean. Then I want it to report exactly once, after the folder itself has been removed, with whether that worked.

The test builds a folder named "Old" in the cache dir that holds a nested "a.wav" entry. It runs the task with recursive set to true and idles the looper. It then asserts that the folder no longer exists and that the results list equals a single true. Comparing against a one-element list pins down both the value and that the callback is called only once.